Auditing an outbound-other bill in SgBPhyOutOtherAuditBiz fails whenever effective (batch) storage is turned off. The send-bill save response then carries no batch-code Redis keys, so the audit breaks. Auditing needs to work with or without effective storage.

During audit, each send-bill save response feeds two lists that are kept for rollback if the audit fails: redisBillFtpKeyList and redisBillFtpKeyListByBatchCode. The second is filled by a direct addAll of getRedisBillFtpKeyListByBatchCode(). The batch (effective) keys probably come back only when effective storage is enabled. Otherwise the getter can return null, and addAll(null) throws a NullPointerException, which aborts the audit.

I'll add the batch keys only when CollectionUtils.isNotEmpty says the returned list has something in it. A null list and an empty list are then treated the same, and the rollback gets whatever keys actually exist. I'll leave the plain redisBillFtpKeyList line alone. I still need to check whether its getter can also return null in some configuration. A test should audit a bill with effective storage off and expect it to succeed. It should also run with effective storage on and check that the batch keys still reach the rollback list.